The massagist tab's load-more test still carries leftover debugging: println dumps of paging state and a fixed run of empty waits before the real check. It clutters test output and makes the test slower and harder to read. The test should check cleanly that asking for page 2 of a one-page list ends pagination, leaves the page counter at 2, and keeps the four rows.

Right now the load-more step in MassagistTabTest prints the page info and the trailing load state before and after calling onLoad, and isAllowLoading before it. Between the prints it spins Locating.await with an always-true condition twenty times. Then it waits for currentPage to be 2 and getPageInfo().isEndPage. The prints and the dummy waits were only there to see why the wait stalled. Output like that shouldn't stay in a suite. The sibling UserCommentTest has the same kind of leftover and needs the same cleanup.

The thing that actually marks the end of loading is the adapter helper's trailingLoadState. So I'll wait on that until it is a LoadState.NotLoading with endOfPaginationReached true, which needs the adapter4 LoadState import. Once it settles, I'll assert that currentPage is 2 as a plain check rather than folding it into the wait. That way a wrong page number fails with a clear message instead of a timeout. I'll keep the existing check that the row count stays at 4, so the test still shows that an empty second page neither wipes nor duplicates rows.